Screen tests in this suite have no reliable way to wait until the app's server calls have finished and their results are on screen. A screen that loads twice, or a search whose earlier answer comes back late, can reset a list after a test has already checked it. So tests flake or need odd workarounds: the cart test pulls to refresh just to wait out both loads, and the search test polls for an empty view that a late answer can hide again. I want one call that tests can make to wait until every pending background server call has ended and the main looper has shown the results.

Today the Screens helper only offers polling: `await` with a condition, plus helpers like `pullDown`. Nothing tracks the app's background work. A test that waits for some visible state can see it, pass, and then a late answer to an earlier request lands on the main looper and replaces the rows. The cart test works around this by pulling its `PullToRefreshBase` list and waiting for `isRefreshing` to go false. That only works because a pull happens to queue behind both loads. The search test waits for the empty view to become visible, but an earlier, slower search can still arrive afterwards.

The app's server calls probably run on RxJava's io scheduler, so that is the place to count them. `RxJavaPlugins.setIoSchedulerHandler` lets me wrap the io scheduler once, in the static initializer right after `SERVER` is set up, with no change to app code. The wrapper's workers increment an `AtomicInteger` when a task is scheduled to run now, and decrement it when the task finishes. Delayed tasks (delay > 0) pass straight through uncounted, because a timer or retry backoff would otherwise keep the count above zero and stall the wait.

The hard part is decrementing exactly once. A task can finish normally. Its Disposable can be disposed before it runs. Or its whole worker can be disposed, which may drop tasks that were queued but never started. So each task gets an `AtomicBoolean` guard. Its end action is called from the task's finally block, from the returned Disposable, and from the worker's `dispose`, which runs every end still in a per-worker concurrent set. Without that, a request cancelled by a closing activity would leave the count stuck forever.

The new `settle` waits for the count to reach zero, then idles the main looper so the results get delivered. Delivering them can start new io work, for example a resume that reloads, so it loops until the count is still zero after idling. Then the cart test drops the pull-to-refresh trick and its `PullToRefreshBase` import in favour of `settle`. The search test calls `settle` and asserts on the empty view afterwards instead of polling, with the screen texts as the failure message. A test should pin down that a late second load cannot change what the test saw after `settle` returns.